Ads misbehave on the ping screen and the main screen. Both request an interstitial even when the user has ads switched off, and neither releases the ad when the screen closes. On top of that, after a user taps stop, losing and regaining the network brings the ping screen back online as if it had never been stopped. Ads should load only while ads are on, be released when the screen closes, and a stopped session should stay offline after a reconnect.

Right now PingStarter.startPing calls interstitialAd.loadAd every time, without checking the "adShow" preference. MainActivity.startGamingPing also loads the ad in the branch where adShow is false. Neither activity calls interstitialAd.destroy in onDestroy. I'll guard the load in startPing with sharedPreferences.getBoolean("adShow", true), drop the load from MainActivity's ads-off branch, and destroy the ad in both onDestroy methods. The reconnect bug comes from stop: it clears should but leaves authorized true, and networkStateReceiver1 restores the online state whenever authorized is true. So stop has to clear authorized as well. While I'm in the related code, Background's receiver should also require !start so a reconnect doesn't start a second ping chain on top of a running one. The one-shot TimerTasks should cancel their Timer so the Timer threads don't linger.

For tests, I'll add an InterstitialAd subclass that records calls to loadAd and destroy. With it I can check that no load happens with ads off, a load happens with ads on, and the ad is destroyed when the controller is destroyed. I'll also extend the network test: a screen that was started and then stopped must remain offline after the network comes back.